The image widget is out of step with the rest of the UI code. Other widgets now read a node's text style straight from the node and use the shared bitmap and colour helpers under their current names. The image widget still calls older helpers to decode its pictures and to decide whether a label has a custom style. It should decode its images, including the placeholder and loader fallbacks, and size its caption the same way as before, using the same conventions as its siblings. Otherwise the widget drifts from them or stops building.

The image widget has two places where it leans on helpers. The first is bitmap decoding. Every path calls BitmapUtils.decodeBitmap with the resources, the target width and height, a flag for resource versus raw data, a resource id and a byte body. That covers the resource image, the raw body, the alttext fallback, and the splashloader1 fallback chosen when verticalAlign is set. The later refresh path has three of these cases, all but the splashloader1 fallback. The second is the caption: ViewUtils.getLabelStyle(model) == null decides whether the label gets two ellipsized lines and a width tied to the image width plus padding2, or is left to its own style.

Around this widget the conventions are shifting. The node's pageLoader is now treated as its text style. DisplayItem applies pageLoader's text colour, text size and font style directly, and the background view reads getTextSize, getTextColor and hasTextColor on it. BaseWidget turns colours opaque through its own opaqueColor rather than a ViewUtils call. I plan to use decodeScaledBitmap as the name for the scaled decode, with the same argument order. I still need to confirm in BitmapUtils that it keeps the arguments' meaning: target size, the resource flag, then id and body. It should also still throw OutOfMemoryError in the same places, so the existing catch blocks stay meaningful.

For the label check I will test model.pageLoader == null directly instead of going through ViewUtils. The node already carries the style, and the other widgets read it that way. Keeping a one-line wrapper in ViewUtils just for this widget would leave two ways to ask the same question. The risk is equivalence. If getLabelStyle did more than return pageLoader, for example treating a style with no colour or size as absent, then a node with an empty pageLoader would now skip the two-line, fixed-width caption. I need to look at what getLabelStyle returned before retiring it, and check every caller elsewhere in the project that uses it.

The check appears in four spots, and they must agree. One is where the label is built, which sets lines, ellipsis and initial width. Another is the width adjustment after the image size is known. A third is the clamp when the layout width is smaller than the image. The fourth is the refresh path after a new bitmap sets imageHeight. If one of these kept the old test while the others moved, a styled caption could be created free and then forced to the image width on refresh. So all four change together. Likewise, every decode call moves, so no path keeps calling the old helper while another uses the new one. That matters most for the OutOfMemory fallback to alttext, which must still work.

Edge cases are mostly about the fallbacks. When resId is zero and rawBody is null, the code still falls through to the placeholder. When verticalAlign is non-empty, the loader image is used instead. Neither decision depends on the helper name, so behaviour there should be unchanged. I should also check whether anything in this widget called BaseWidget.getWidth, since that accessor is being renamed. The visible parts use width fields directly, but the rest of the class needs a scan.

A test should pin down the caption. With a node whose pageLoader is null, the label should have two lines, end ellipsis, and a width of imageWidth + padding2, clamped to the layout width when that is smaller. With a pageLoader present, none of those should be imposed. A second test should cover decoding: a valid resource, a raw body, and a missing image with and without verticalAlign should yield the resource bitmap, the decoded body, alttext and splashloader1 respectively, each at the requested size.